The world map screen class has misleading names that make the cloud and resource-loading code hard to follow. Two of the four cloud image fields are named as if they were more clouds, even though their own comments and their use show they are the cloud shadows. The local image arrays are all called "mirrored…" though nothing is mirrored. The frame-data array is called animation frames though only its map-size entries are read. The cloud sort loop uses opaque names like p and flag. Please rename these so the code says what it does, with no change in behaviour.

The world map screen keeps four cloud images as fields: cloudImage1 and cloudImage2 load yuncai1.png and yuncai2.png, while cloudImage3 and cloudImage4 load yuncai3.png and yuncai4.png. The field comments already call the last two 云朵阴影, cloud shadows. drawClouds confirms it. For a cloud of type 0 it draws cloudImage1 and then cloudImage3 offset by 5 and 50. For type 1 it draws cloudImage2 and then cloudImage4 offset by 7 and 45. So 3 and 4 are the shadows of 1 and 2, and numbering them as if they were more clouds hides that pairing. I will name them cloudShadow1 and cloudShadow2, so each shadow visibly matches its cloud. The resource paths stay exactly as they are.

loadMapResources has the same problem with its locals. Every one-element image array passed to a Sprite constructor is named mirrored…, for example mirroredMapImages and mirroredUiImages. Nothing in that method mirrors anything. Each array just wraps a single loaded image for the Sprite. I will name each after its sprite: mapImages, uiImages, battleWinImages, menuSelectImages, mapSelectImages and mapAppearImages. The array from mapSprite.model.getFrameData() is called animationFrames, yet the method only reads indices 2 and 3 into mapWidth and mapHeight. The existing comment says those two entries are the map size used for clamping, so mapBounds fits better. The UI array stays shared between mapBackSprite and mapActBackSprite, exactly as now. battleWinImages still loads ui.png again separately. That duplicate load is outside the scope of a naming cleanup, so I leave it alone.

In drawClouds the inner loop is a selection pass. It clears the drawn marker in column 5 for all eight particles. Then, on each of eight rounds, it finds the undrawn particle with the smallest y in column 2 and draws it. The running minimum starts at 500. flag is really that minimum y, so it becomes minY. p is the index of the chosen particle, so it becomes cloud. The comparison stays a strict less-than against minY. The starting value of 500 stays. The tie behaviour stays too: the first undrawn particle with the lowest y wins. One edge case also stays. If no undrawn particle has y below 500, the chosen index carries over from the previous round, or stays 0 on the first round. I am not touching the logic, only the names. i and n are plain loop counters and can stay.

Renaming public fields needs care. cloudImage3 and cloudImage4 are public, so any other class that reads them would break. I need to search the project for those names before renaming. Inside this class, the only uses I know of are the field declarations, the loads in loadMapResources, drawClouds, and the cleanup method that nulls them around line 1210. All of those must switch to the new names together. The other renames are local variables, so they cannot leak out of their methods.

I considered going further, for example putting the clouds and shadows into arrays indexed by type, or folding the repeated single-image Sprite setup into a helper. Both would change structure rather than only wording. They would also enlarge the review and bring a small chance of changing behaviour in the draw order. Plain renaming keeps the change easy to check by eye.

As for testing, this should be behaviour-neutral, so the check is that everything compiles and the map looks the same. The clouds should still draw in ascending y order, and each shadow should still sit at the same offset under its own cloud type. The screen's teardown should still release all four cloud images.